The order-history code still builds its purchase-order fetch on the project's own api call, callback and response types. The rest of the app is moving to Retrofit's standard types. This file should compile and behave the same way against those types, so the networking layer stays consistent.

In OrderHistoryHelper, the anonymous callback for getPurchaseOrders (user id, 0, 1) is typed with api.Call, api.Callback and api.ApiResponse. Its onResponse checks isSuccessful() and then reads the body. Many other callbacks, including CartFetchCallback, AddressFormatCallback and SubtotalCallback, are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same sweep. This helper has to follow. If it doesn't, the Call that ApiProvider.getShopApi() returns won't match the callback's signature. The smallest fix is to swap the imports and change the onResponse parameter type to Response. I won't add an adapter back to the old ApiResponse.

Something still needs a look. The body uses the field access response.body, and other callbacks also call response.a(). Whether these work on retrofit2.Response, or whether they should become body() and isSuccessful(), depends on which Response class actually ends up on the classpath. The getShopApi() declaration also needs checking to confirm it returns retrofit2.Call. A test should pin down two things: a successful response with a non-empty list is handled, and an empty or null body is ignored.